The composable wrapper classes type their modifier field and constructor parameter as Modifier3, and that type is imported from a different package in each file: modifier, modifiers, a0 or ui. Callers and readers cannot tell these apart from the real Compose modifier. All of these classes, including ForwardingLambda6, should use the standard androidx.compose.ui.Modifier so the code reads and links consistently.

ForwardingLambda6 holds a public final modifier field of type Modifier3, imported from modifier.Modifier3. Both of its constructors take a Modifier3 parameter. The seven-argument one sets kind from its last int. The six-argument one fixes kind at 1. The same pattern appears in ButtonContent, SurfaceRenderer, TaskHandler, TextButtonComposable, TextStyleLambda and ForwardingLambda1. Each of those imports a Modifier3 from one of several packages. That makes it likely they are all the same Compose Modifier reached through inconsistent aliases. I will switch the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. Adding an adapter or a common supertype would only keep the confusion going.

Field order, the kind and flags assignment, and the parameter positions all stay as they are. Only the type name changes, so existing callers that already pass a real Compose modifier probably keep compiling. Any cast from Modifier3 in the invoke body, or any place that creates these classes with a Modifier3 value, still needs a look. A compile of the whole module is the main check. A simple test should confirm that both constructors store the passed modifier unchanged and that kind is still 1 for the six-argument form.